The Calendar tab only reflects part of what the user has recorded. Its month grid and week view show todos that are still open plus the ledger's money by day, so completed todos drop off the calendar, and days with a diary entry look the same as empty days. Users want the calendar to give a full picture of each day: todos both open and done, money, and whether a diary entry exists. Without that, the calendar can't be used to look back over past days.

Right now `content` reads the todos only from `viewModel.firstListState`, which probably holds the open todos, and the ledger entries from `fifthListState`. It groups them into `todosByDay` and `totalsByDay` and passes both into `DayIndex`, which is wrapped in `DayData` for the grid and week view. Done todos, probably held in `secondListState`, never reach the calendar. The diary list, probably `ninthListState`, is never read at all, so `showDiary` has no per-day data to act on.

My plan is to build the todo list as a new `ArrayList` from the first list, then add everything from the second list. That way the existing `todosByDay` grouping picks up both open and done todos without a second loop. I copy the list rather than calling `addAll` on the state's value, because that value may be an immutable or shared list owned by the view model. For the diary, I build a `HashMap` keyed by `DiaryEntry.epochDay` and pass it as a third argument to `DayIndex`. If two entries share a day, the later one simply wins. That is fine if the cells only need to know whether an entry exists, but it needs a check if they show the entry's content.

`DayIndex` needs a constructor that takes the diary map, and the cell rendering should use it when `showDiary` is set. Those call sites still need a look. I also need to check that the chosen day's todo list and the todo cells handle done items sensibly, for example by styling them differently. A test should confirm three things: a day with only a completed todo shows that todo, a day with a diary entry is marked only when `showDiary` is true, and the ledger totals stay as they are.